The media picker helper won't build cleanly. It still depends on an image engine from app.util2.engine, and it shows its toast through a helper imported as f.f.a.a.m. Both no longer fit the rest of the project. The picker should load thumbnails through the shared Glide-based engine and report the failure case through the project's standard toast utility, so it compiles and behaves like its sibling views.

Right now MediaPickerHelper builds a Matisse request. On that request it sets restrictOrientation, thumbnailScale(0.85f) and an imageEngine of PickerImageEngine, then calls forResult(26). In the else branch it calls m.a("") from an import named f.f.a.a.m. What that helper does is unclear. The same import is being replaced with ToastUtils in SelectPicLayout and MediaPlayView, so keeping it here would leave this file the odd one out. It would probably also stop compiling once the old helper is gone. I'll switch the toast to ToastUtils.showShort and keep the same empty string, so the visible behaviour stays a short toast.

For thumbnails I'll use com.leo.matisse.GlideEngine instead of PickerImageEngine, and I'll drop the app.util2.engine import. Writing a new engine adapter would just duplicate what the Glide engine already provides. The picker's other options and request code 26 stay as they are, so whoever handles the result still gets the same code. Since ToastUtils comes from utilcode, I still need to confirm that the dependency and GlideEngine are on the module's classpath. A manual check is enough here: open the picker, confirm thumbnails render, and confirm the else branch shows a toast without crashing.